Several comments in the options page, and in similar comments elsewhere, refer to calls named e(), U(false) and H(tab), which appear nowhere in the code they describe. Readers cannot connect these comments to the actual composer calls. The comments should name the methods the code really calls.

In OptionsPageKt, the switch over the OptionsTab ordinals opens each case with composerImpl.startReplaceableGroup using a distinct key. The callbacks for the PlayerOptions case are rebuilt based on composerImpl.changed(tab). The comments describe the right structure but name e(), U(false) and H(tab). These names are unclear and do not match any call nearby, so someone checking that each case pairs its group open with a close has to guess the mapping. I will change only the comment text so it names startReplaceableGroup, endReplaceableGroup and changed. No code or group keys move, and behaviour stays the same.

The same short names appear in comments in the volume and quality option items, the error view and the button code, and they should get the same wording so the terms are consistent. Leftover references to F() or G need the same fix. There is no runtime behaviour to test. A search for the old short names in comments is enough to confirm none remain, along with a build to confirm nothing else was touched.